The print-count rows in the content list misbehave once rows are recycled. Editing or rebinding a row whose quantity field has focus can write the typed value into the wrong item, because a text listener from an earlier binding stays attached. The add button and long-press add also let the count grow without bound, past what the field is meant to hold. Each rebind also leaves behind another layout callback on the row's horizontal scroller, so callbacks pile up during scrolling. Counts should always go to the item on screen, stop at 99999, and callbacks should not build up.

In `onBindViewHolder` I create a new `TextWatcher` for `etNum` on every bind. From the part of the method around it, it looks like the watcher is only added and removed from a focus listener, and it is removed when focus leaves. The holder keeps no reference to it. So if a holder is recycled while its `EditText` has focus, the old watcher, which captured the old `data`, stays attached. The next `setText(data.printCount.toString())` at the top of the bind then fires that stale watcher and probably writes into a different item's `printCount`. Also, the new watcher never gets attached, because focus does not change, so typing into that row does nothing to the visible item.

My fix is to keep the current watcher on the holder as a nullable `textWatcher` field. At the start of the bind, before `setText`, I remove it. After I build the new watcher, I store it, and if `etNum` already has focus I attach it right away. I'd rather do this than add the watcher on every bind. The focus-based add and remove logic stays as it is, and the unfocused case, where setting the text programmatically should not trigger the watcher, keeps working. The one thing to check is that the focus handler does not add the same watcher twice. Since it is probably only called on real focus transitions, the immediate add when already focused should not double up, but I want to look at that.

The add paths, both `clickWithTrigger` and `setLongClickRepeatListener` on `liAdd`, increment without any limit. I will guard both with `printCount < 99999`, so the count stops at 99999 and the field is not updated past it. Whether typed input is limited the same way depends on the watcher body or the field's configuration, and that still needs a look. The subtract paths keep whatever floor they already have.

The `addOnGlobalLayoutListener` lambda is registered again on every bind and never removed. The `isLayoutFinish` flag stops repeated scrolling, but the listeners keep building up on the scroller's tree observer. I will turn it into an object that removes itself in `onGlobalLayout` and then does the same one-time `scrollTo(offestX, 0)`. Tests should cover three things. Recycling a focused row must not change the previous item's count, and typing must still update the new item. Repeated adds must stop at 99999. Rebinding a holder many times must not grow the number of layout callbacks.